In `FlatParametersTab.doAction`, the keep-or-replace choice for parameters is tracked with bare 0 and 1. Those numbers only make sense through comments that explain how they line up with the dialog answers. The code should say what it means so a reader can't mix up keep and replace.

`doAction` starts `keepParams` at 1 and sets it to 0 when the user answers `JOptionPane.YES_OPTION`. The nearby comments do the work the code should: one says 1 replaces the parameters and 0 keeps the old ones. Another says `keepParams` is compared with `JOptionPane.YES_OPTION`, which is 0, so 0 means keep. Someone editing this later could flip a literal without noticing. I'll write the default as `JOptionPane.NO_OPTION` and the keep case as `JOptionPane.YES_OPTION`. The value then reads in the same terms as the comparison the comment describes.

In Swing `NO_OPTION` is 1 and `YES_OPTION` is 0, so the stored values stay the same and behaviour should not change. I'm not adding a boolean or enum, because that would mean rewriting the later comparison as well. A test should check two things. A first apply with no stored path still replaces the parameters. Answering Yes to the question still keeps the previously selected ones.